The click-debounce helper used by the search history screen is being retired in favour of the shared text utility class. The recommended-address tap must keep its 500 ms guard so a double tap never opens the target page twice.

Today, tapping a recommend item with a non-empty szAddress calls PageRouter.navigate only when ClickUtils.isFastClick(500L) returns false. That keeps rapid repeat taps from stacking duplicate pages. The throttling logic is probably moving into TextFormatUtils as isThrottled, and ClickUtils is probably going away. If so, this fragment would stop compiling unless it moves over too. I am swapping the import and the call, and I keep the same 500L window and the same negated condition. The statistics code after the check, property.putString("key1", "1"), still runs either way, as it does now.

I also need to check every other caller of ClickUtils across the project and move each one. The new method has to keep the old semantics: it returns true when the previous accepted call falls within the window. A test should pin that down. The first call passes, a second call within 500 ms is blocked, and a call after the window passes again.